HeatMapPoint has readability problems. It compares visibility against a bare 0, it marks the API requirement with a raw 11, and showImage names its bitmap parameter the vague "value". Readers have to decode these magic numbers, and the sibling heat map code is getting the same cleanup. Behaviour must stay exactly the same.

Today isViewShown checks getVisibility() == 0 and carries @TargetApi(11). showImage takes a Bitmap parameter called value, which is easy to confuse with the point's numeric value field used elsewhere. All of this works, but the intent is hidden. I want View.VISIBLE in place of 0 and Build.VERSION_CODES.HONEYCOMB in place of 11. Both are compile-time constants with the same values, so the annotation and the comparison behave the same, and the existing comment about getAlpha needing API 11 still reads correctly. This needs an import of android.os.Build. Renaming the parameter to bitmap only touches its single use in setImageBitmap.

I am not restructuring the visibility logic or moving the annotation onto a version check. The goal is purely naming, and HeatMapView gets the same @TargetApi treatment for consistency. No public signature changes apart from a parameter name, so callers are unaffected. A test, if any, should only confirm that isViewShown still returns false for invisible or fully transparent views and true for a visible, attached one.